Several identifiers across the game code are misspelled, among them Map.tileHight, panit, moveSrceen, array_curror, isCreateing, tempSlcFoorX/Y, biuIndex and the UI "Updata"/"Realsed" helpers. They make the code harder to search and read. Rename them to correct English spellings without changing any behaviour.

In this file the script handlers for case 29, and the earlier handler that sets Rank.createPos and Rank.towerName, turn tile arguments into tile centres. They add Map.tileWidth / 2 to the x argument and subtract Map.tileHight / 2 from the y argument. The arithmetic is fine. Only the constant's name is misspelled. Since Map is renaming its field to tileHeight, every reference has to follow, or the project will not compile. A deprecated alias would keep the old spelling alive, so I am renaming outright.

The same rename touches Sprite, Deck, Bullet and Rank. It runs alongside the other typo fixes: panit to paint, moveSrceen, array_curror, isCreateing, tempSlcFoorX/Y, biuIndex to bulletIndex, and the UI decideCanSellOrUpdata methods. Each declaration and every caller must change together. A full build is the real check. The values, including the 40 for both tile dimensions, stay the same, so tower placement and appoint positions should come out identical.